The training-camp list screens (our-student camps, our-teacher camps, train record, train rank) use the bare numbers 1, 2 and 3 both as handler message codes and as request types for initial load, load more and pull-to-refresh. A reader cannot tell what `case 2` or `requestType == 2` means without tracing the callers. These meanings should be readable where they are used, and they must keep the same values and behaviour.

In this fragment, `handlerRequestResult` switches on `msg.what`. Case 1 fills the list from `tempArray` after the first load. Case 2 appends a page. Case 3 clears and refills after a pull-to-refresh. The progress-dialog branch casts `msg.obj` to an int and shows the dialog only when it equals 1. `initListDataRequest` takes the same numbers as its request type: for type 2 it uses `mList.size()` as the offset, and otherwise it keeps 0. The only link between the caller's argument and the handler's case is the number itself. The comment above the switch already has to explain that 1, 2 and 3 sit next to 100/200/300/600 from the request helper. I will use the shared named constants LOAD_COMPLETE, LOAD_MORE_COMPLETE and REFRESH_COMPLETE here instead of defining private ones, so this fragment and the sibling activities and fragment all read the same codes.

The values must stay 1, 2 and 3. Otherwise they could collide with the helper's 100-series codes or with `CHECK_IS_ORDER_AND_HENAN`. The `start == 1` check is the subtle one. The comment calls `start` the first page, and I am matching it against LOAD_COMPLETE on the assumption that `msg.obj` carries the request type, as it does in the record and rank activities. I still need to confirm that the sender passes the type here. The callers of `initListDataRequest` in this fragment also need a look so they pass the constants and not literals. A test should pin down three things: load-more requests use `mList.size()` as the offset, while initial load and refresh send 0; each message code still reaches its branch; and the dialog appears only for the initial load.